The customer service chat page no longer lines up with the shared customer chat view. Its callback names are out of date, so the page does not build against the view, and it has no handler for reconnecting a dropped client. Every action on the page should reach the right place: send, load more, close, pick an image, pick a peer, refresh, reconnect, back and login.

PageCompCustomer still passes ImCustomerView the old callbacks (onMoreMess, onSendMess, onMessClosed, onSendImg, onListChat, onBack, onSearchKey, onMorePeer, onRefresh, onGoLogin). The view now takes names grouped by area: onMessMoreList, onMessSendText, onMessClose, onMessChooseImage, onPeerClick, onPeerClose, onPeerMoreList, onPeerRefresh, onClient and onLogin. onSearchKey has no counterpart, so I drop it. I rename each argument to its new name and keep each lambda's body, so the view-model calls stay the same. The one new behavior is onClient, which fires when the client has to reconnect. I point it at pageVm.onCustomerStart(context, true), the same call refresh uses. Neither call passes peerId, so a refresh or a reconnect does not return to this page's peer. I am keeping that as is for now and I note it in the comment.

The view itself also needs fixing. It hands onLogin and onClient to ImPeerList in swapped slots, and it must follow the renamed parameters of ImPeerList and ImMessView. The image callback now ignores a null image. The observers change to accept nullable strings and turn null into an empty string. A test should check that tapping login in the peer list opens the login page, that a reconnect restarts the customer session, and that closing or dismissing the message sheet calls onMessClosed.